The base wrapper for WebDAV request resources assumes every wrapped request succeeded: it always reports itself valid with no error and reads content type, last-modified and length from the resource's properties. Each concrete wrapper should instead decide its own validity, error and data source.

Today AbstractSuccessfulRequestWebdavResourceWrapper keeps the WebdavResource in a protected field. It answers isValid with true and getError with null. Its getContentTypeFromData, getLastModifiedFromData and getContentLengthFromData read getGetContentType, getGetLastModified and getGetContentLength from that resource. So any subclass inherits a "success" verdict and property-backed data unless it overrides them. That default is a poor fit for a wrapper whose data or outcome comes from somewhere else, and it lets a subclass silently get the wrong answer.

I'll drop the field and the concrete isValid and getError. The three data methods become abstract, and the class comment will say subclasses give the data. I'll keep the constructor signature taking a WebdavResource, now unused, so existing subclass super calls still compile. Every concrete subclass then has to implement isValid, getError and the three getters itself. Any subclass that reads the webdavResource field must keep its own reference; I still need to check each of them. Tests should pin down, per subclass, the validity, the error, and the values each getter returns.